The branch of the click listener that opens the program guide's day picker is hard to read and maintain. The types it uses, the dialog builder, its parameter holder, the guide fragment, the day entries and the item click listener, all have short, unclear names, and so do their fields, so nobody can tell at a glance what the dialog shows or which day is pre-selected. The code should use clear, descriptive names throughout so that people can safely work on the day picker. What the user sees must not change.

Today this branch takes the day entries from `owner`, the guide fragment from `firstArg` and the target view from `secondArg`. It builds a dialog whose title comes from `R.string.programguide_day_time_selector_title`. It collects one label per entry in list order, sets those labels as the items, and pre-checks the fragment's current day index. It attaches a listener built from the fragment, the view and the list, marks the dialog as single choice, and shows it. All of this works, but the names `h_2`, `f_2`, `a.d`, `a.k`, `z0`, `m`, `p` and `o` hide what each step does.

I want to fix the names themselves rather than add comments around the opaque fields, because comments drift and the same names are used in other places. That means renaming the fragment class, the day entry type and its label field, the selected-day field and the click listener type in their own files. The builder and its params map onto AppCompat's `AlertDialog.Builder` and `AlertController.AlertParams` fields: `mTitle`, `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice`. I'll also rename `arrayList` to `labels`. I'm keeping the existing switch-case structure so this stays a pure rename with no change in behaviour.

Every reference elsewhere has to follow the renames, and those sites probably still need a look. If the list is empty the dialog just has no items, as it does today. A test should check four things. The title comes from the day/time selector string. The items match the entry labels in order. The checked item equals the fragment's selected day index. Picking an item goes to the listener built with that fragment, view and list.